The inspection area list item binding is out of step with the binding class it extends. It refers to a status text view and an mViewModel field, but the base class names that view iconImage and holds the view model as viewModel, so the implementation does not line up with its parent. It also cannot be driven generically. A caller that assigns the view model through setVariable with BR.viewModel, such as a shared list adapter, gets false back and the row never binds. The binding should use the base class's names and accept the view model through the generic variable path.

InspectionAreaBindingImpl extends InspectionAreaListItemBinding. Right now it talks about a view called statusText and a field called mViewModel. The constructor clears statusText's tag. setViewModel stores into mViewModel. executeBindings pushes viewModelTitleText into statusText under the 0x13 mask and installs the text watcher on it under 0x10. The inverse listener mCallback1 reads statusText's text back. The sibling bindings are being brought into line with their own base classes in the same pass: check information's edit fields and link search's list, progress and search views. They need the same treatment, so I'm reconciling this one against its parent's actual member names rather than inventing new ones.

The base class exposes the text view as iconImage and the view model as viewModel. So every statusText reference moves to iconImage: the tag reset, setText, setTextWatcher, and the getTextString call in mCallback1. The name suggests an image, but the binding calls setText and a text watcher on it, so it is probably a TextView subclass. It is unclear why it carries that name. I keep the existing behaviour of binding the title text into it rather than renaming anything in the base class.

For the view model, setViewModel assigns this.viewModel. The locals in mCallback1 and executeBindings are also called viewModel and are meant to take the field's value. Because the local shares the field's name, its initializer needs a careful look to be sure it reads the field and not the variable being declared. The link search binding names its local ViewModel, distinct from its mViewModel field, and check information qualifies with the outer class. I want the read to resolve to the field, because otherwise the local is read in its own initializer before it is definitely assigned and the file does not compile.

The missing piece is setVariable. Generic callers identify variables by BR ids, so I import com.calrinor.rmappsuite2.BR. When variableId equals BR.viewModel, the override casts the argument to InspectionAreaViewModel, calls setViewModel, and returns true; any other id returns false. Routing through setViewModel keeps one code path. The observable registration in slot 0 and the 0x1 dirty bit are set the same way whichever entry point is used. A wrong-typed argument for BR.viewModel throws on the cast, which matches how a mismatched layout variable should fail. I am not adding handling for other ids, since this layout binds only the view model.

Nothing else in this file needs to move. The dirty masks, the title and subtitle bindings and the root layout handling stay as they are. The other binding classes get the same BR import and their own renames, and InspectionDetailBinding5's inverse listener gets readable InverseBindingListener, onChange and getTextString names. Whether the generated BR actually contains a viewModel id for this module still needs a check.

A test should inflate the item layout and bind a view model through setVariable(BR.viewModel, vm). It should assert the call returns true, and that after executePendingBindings iconImage shows the title text. It should also check that an unrelated id returns false. Then, typing into iconImage should fire mCallback1, and the test should confirm the edit reaches the view model. That guards both the rename and the field read.